The long-lived push connection handler does not build against the real Netty 3 and Wire libraries. It calls channel methods with unclear names that Netty's Channel does not have, and it parses the reconnect wait time through low-level Wire helpers. Because of this, nobody can run the push service against a real command server, even a local one in a test. The handler should compile against the public library APIs and keep its current behaviour for connect, disconnect, errors, incoming responses and reconnect orders. That would let the long-lived connection be covered by tests.

Today the connection manager subclasses Netty's SimpleChannelHandler but talks to the channel through methods named ᐝ, __, ʽ and ˈ. Their meaning is clear from where they are used. On channelConnected, a channel that arrives after the connection is stopped gets ᐝ() and the method returns, so that call closes it. A fresh session id is handed to __(). On channelDisconnected, ʽ() is checked for null. The exception log appends ˈ(), which reads as the remote address. The same ᐝ() ends the channel when a reconnect order comes in. None of these names exist on Netty's Channel, so the file cannot compile against the real library.

I am mapping each call to the Netty 3 method it clearly stands for: close(), setAttachment(sessionId), getAttachment() and getRemoteAddress(). The handler overrides also need a throws Exception clause. channelDisconnected calls super.channelDisconnected and exceptionCaught calls super.exceptionCaught. As far as I know, those base methods declare throws Exception in Netty 3, so the overrides have to declare it too. A subclass may widen to what the parent declares, and the only caller is the Netty pipeline, so this changes nothing for our own code.

For the KEY_WAIT_TIME value I am replacing the Preconditions.checkNotNull calls and messageAdapter(LongValue.class).read(WireInput.newInstance(bytes)) with wire.parseFrom(bytes, LongValue.class). I could keep the adapter and input route, but parseFrom is Wire's public one-call entry point. The decoder and the new test read messages the same way, so the whole project uses one form. The null checks were only guards on a non-null array and a class literal, so dropping them loses nothing. The IOException catch stays: a bad wait-time value still leaves p.delay untouched. The Preconditions and WireInput imports go away with these calls.

Behaviour has to stay exactly as it is. A channel closed right after stop never joins the group and never gets a session id. When it later disconnects, getAttachment() is null, so super.channelDisconnected is not called inside that branch and onReset does not fire. That matches the current null check on ʽ(). On a reconnect order the host and port are copied into connection, and retryDelay takes the sent delay, which is 0 when no wait time came; the comment says the retry task raises it to 2000 ms later. Only then is the channel closed. The ordering in messageReceived and the debug StringBuilder lines stay as they are.

Other files need the same treatment. CommandResponseDecoder has the same problem with its decode override and buffer calls (readableBytes, markReaderIndex, readInt, readBytes, resetReaderIndex), and it needs the same parseFrom call. PushService installs the pipeline factory by writing bootstrap fields directly and reads a host field. It should call setPipelineFactory, and it should take the server host from a system property so a test can point the client at a local server. CloudConnection and CloudClient probably need a look for similar names around stopped, retryDelay and the pipeline factory.

A Robolectric test should start PushService against a local command server on port 10482. It should pin down four things. The client logs in exactly once, with the device's UDID in ClientInfo. A pushed item over the connection produces one notification with the pushed title. A reconnect order moves the client to a second server. Stopping the connection and then disconnecting does not reset the command handler.